When a user re-submits payment details and adds a new image for only some remittance entries, the entries they left alone lose their existing image and are sent with an empty string. Entries without a new upload should keep the image they already had.

After ImageUploadManager.uploadImages finishes, the callback walks every index of info.remitInfos. It sets images to the uploaded URL found under that index's string key. If the map has no entry for an index, the fallback is an empty string. The upload map only holds keys for entries where the user picked a new file. So an entry that already had an image and was left untouched gets wiped. That blank value then goes into UploadPayMsgViewModel.Param.

The fix is to extend the fallback chain. The new upload for the index comes first, then the entry's current images value, and only when both are null an empty string. I am not changing how files are keyed or sent, because the comment says the map keys line up with remitInfos positions. Whether files skips entries that already have a remote image still needs a look. A test should cover three entries, one with a new upload, one with only an existing image, and one with neither, and check for the new URL, the kept URL and an empty string.